The search recommend view still uses the old drama and episode model accessors. The rest of the feed and detail code is moving to the renamed model: drama exposures go through addDramaReport, and episodes expose play progress and a type field. Because of this, the search view's exposure reporting and its resume-position logic no longer line up with the rest of the code. Please bring this view onto the current model. Exposure positions and resume behaviour should stay the same.

Today the view reports each recommended item's exposure through DisplayReporter's reportItemShow, using the flattened position groupIndex * 3 + index and the FEED_LOC location. When a clicked episode is opened, play_at is put in the bundle only under these conditions: the play record is non-null, valid and not finished, and the episode status is 1. The other holders and reporters already call addDramaReport and read getPlayProgressInfo, getNextWatchInfo, getType and getEpisodeOrderStr. So this file is probably one of the last places still using the old accessors, and its old calls probably no longer line up with the model.

I keep the logic the same and only swap names. reportItemShow becomes addDramaReport with the same arguments and the same position formula. getPlayRecord becomes getPlayProgressInfo, isValid becomes hasPlayed, getPosition becomes getPlayAt, and getStatus becomes getType. I still need to confirm that hasPlayed means what isValid meant, and that type == 1 is the same check that status == 1 was. Otherwise the resume gate changes without anyone noticing. The comment moves from status to type. The short-circuit null check on the progress info stays. A test should pin down three cases. First, play_at is set only for an unfinished, played progress on a type-1 episode. Second, it is absent when the progress is null or finished. Third, the reported exposure position for group 2, item 1 is still 7.